In createDerivedGraphFromEGP, the local variable holding the panel's data-type key is called profileName, which misleads readers into thinking a profile name is used for the lookup. Rename it so the code plainly says the time-based data is keyed by panel data type, without changing behaviour.

In the branch that builds a DerivedGraph, the code reads getPanelProperties().getPanelDataType() for the panel at panelIndex. It stores that value in a variable named profileName, logs it as the key when debugLevel is above 0, and passes it to getTimeBasedTestRunDataByKey. The comment right above already says the lookup uses the panel's data-type key, so the variable name disagrees with both the comment and the getter. Anyone who later touches this area, perhaps to add a real profile-based lookup, could easily confuse the two.

I'll rename the local to panelDataType and update its three uses: the declaration, the debug log argument and the lookup call. The log message text stays "Getting Timebased for key = ", so it prints the same value as before. The variable is local to this block, so nothing else in the file needs to change. No test is needed beyond confirming that the code compiles and that derived-graph creation returns the same data.